The diagnosis appliance screen doesn't fit the app's Hilt fragment setup, and its back and firmware actions use an action type that no longer exists on its view model. It needs to build cleanly again. Its back-press and "download firmware" button need to trigger the right navigation. Its binding and navigation arguments need to be readable by the helper that loads and shows appliance metadata.

Right now DiagnosisApplianceFragment is annotated @AndroidEntryPoint but extends ObserverFragment directly. Its generated base, Hilt_DiagnosisApplianceFragment, was a generic BaseStatefulFragment that overrode getStateHolder via getViewModel. That base is being reworked to extend ObserverFragment, which maps stateHolder onto getViewModelContract and shouldHandleState onto renderState. So the fragment should extend Hilt_DiagnosisApplianceFragment, matching DiagnosisHelpFragment's move to its own Hilt base. The back callback and the firmware button still send DiagnosisApplianceViewModel.Action.ToSerialInput and Action.ToFirmwareLoad. DiagnosisBindJob already uses NavigationAction, so I switch both sends to NavigationAction to match.

DiagnosisBindJob now reads the appliance id from fragment.sharedViewModel.applianceId instead of fragment.state, and it touches fragment.binding. Both fields are private, so I make them visible; restricting them to internal would be tighter, but I don't need that here. The injector interface for this fragment is added alongside. A test should check that back-press stops the loading indicator and sends ToSerialInput, and that tapping the firmware button sends ToFirmwareLoad.